The settings screens decide whether a device save succeeded by switching on raw numeric states such as 0 and 100401. These numbers are unreadable and easy to get wrong. The handlers should compare against the library's named parse-type states, with behaviour unchanged.

In the target screen, the DeviceActionEvent handler switches on getState(). A value of 0 shows the save-failure toast. A value of 100401 stores curStep and curSleep in the BLE preferences, and the distance handling follows. Both are magic numbers duplicated across activities, and the only explanation is a comment. The library's Data package already has a BleParseType holder, so I'll import it and use its FailureALL and TargetSuccess constants instead of the literals.

The case labels need compile-time constants, so I'll check that those fields are static final ints. They must also equal 0 and 100401, otherwise states will silently fall through to the ignored branch. The other settings screens (unit, time zone, clock, sedentary, do-not-disturb, alerts) get the same treatment, so their handlers stay consistent. A test should confirm that FailureALL still triggers the toast and TargetSuccess still saves the targets.